When a JavaScript alert or confirm dialog from the web view is dismissed with the back button instead of a button, the page's script is never answered and hangs. Dismissing either dialog this way should count as a cancel, so that the script runs on and confirm() returns false.

Today onJsAlert builds an AlertDialog that calls result.confirm() from its OK button and is marked cancelable, so back closes it, but nothing tells the JsResult. onJsConfirm maps OK to confirm and Cancel to cancel, yet back closes it too without touching the result. The WebView waits for an answer that never comes. The fix is to give each dialog an OnCancelListener that calls result.cancel(). I could make the dialogs non-cancelable instead, but that traps the user on a modal screen. The cancel listener catches back and any other cancel path in one place, and it matches what the Cancel button already does. Clicking a button dismisses the dialog rather than cancelling it, so a result should not be answered twice. I'll also update the onJsConfirm comment to say that back maps to cancel.

The test should open each dialog, call onBackPressed, idle the main looper, and check that each JsResult was cancelled. The existing negative-button case should also check wasCancelled rather than reading a value from the callback.